The StartApp script runner can tap, type, swipe and take screenshots, but it has no way to produce a QR code. The only QR-image helper is a private method buried inside CourierTest. Anyone scripting a scan flow by hand, or another test, has to duplicate that code. The runner should be able to write a QR image of any text to a named PNG file that the scanner's camera can then be pointed at.

StartApp reads steps line by line and dispatches on the first word: click, type, row, swipe, tap, back, dialog, wait, net, push, shot and show. Nothing here makes an image for the scanner. The scanner reads whatever file the zxing.image property names. Today the only code that produces such a file is CourierTest's private qrFile, which renders the text with CodeUtils.createImage at 400 by 400 and saves it as a PNG. It also sets the property itself and uses a temporary file. I'm moving the station scenario into its own test, and that test needs the same image, so the helper has to live somewhere shared. StartApp is the natural home, because a person driving the app by hand wants it too.

I'll add a package-visible static qr(file, text) to StartApp and a "qr FILE.png TEXT" step that calls it. I'll also document the step in the class comment next to "shot". The helper only writes the file. It doesn't set zxing.image, because a script has no step for setting properties. The caller decides where the camera points; the new test's camera helper sets the property and clears it in @After. The step takes w[2] as the text, so the text must be a single word with no spaces; station codes such as the ampersand-joined one qualify. CourierTest then drops qrFile, its imports and the moved scenario. A test should scan a code made this way and check that the station's packages are listed.